The text helper that converts line breaks for HTML views is called StringUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its purpose, so callers like the travel COVID-19 content mapping read clearly. Behaviour must stay exactly the same.

Today ProductRemoteImpl imports app.kotlin.text.StringUtils2. In getCovid19Content it calls StringUtils2.toHtml("<br/>", text) on covidEnhancedBenefitsItemText, and only when that text is non-null. A null falls through to "". The KDoc above the method names StringUtils2 too. The helper object is documented as "Text for HTML views", and its toHtml swaps each line break (\r\n, \n or \r) for the given string. So renaming it to HtmlTextUtils matches what it already is. A plain rename is better than adding a wrapper or a typealias under the new name, which would leave two names for one thing.

In this file I need to update the import, the call and the KDoc mention. Nothing else in the mapping changes: the null-to-"" fallback stays, and the other fields are still copied without conversion. Elsewhere, the Java class ExtraNode extends the object and has to point at the new name. Any other users of StringUtils2 probably still need a search. An unrelated class rename, Priority2 to Priority, goes into the same change. A test should confirm that an item text containing \r\n, \n and \r comes out with "<br/>" in each place, and that a null text still gives "".